The match details screen doesn't work. Its Player stats tab calls the shared table with argument names and a first-column lambda that don't match the table's parameters, and the sibling tabs have the same problem. Opening a match from Scores should show the score, lineups and player statistics. The player table should have a "Name" header and a wide first column for the player image and name.

PlayerStatsTab passes MyTable a set of names: data, columns, playerFirstColumn taking (item, index), firstColumnTitle, cellPadding, data2, headerTextStyle, dataHeight and firstColumnPadding. Two other match-detail tabs each use their own different names for the same table. So the calls probably don't line up with one real signature. From the names I'm settling on everywhere, that signature is listItems, headers, cellContent with a single item, firstHeader, columnPadding, headersWithData, headerStyle, firstColumnWidth and headerTextPadding as PaddingValues. I'll adapt the call sites to the table rather than add aliases or overloads to MyTable, because three diverging callers show the call sites are what's wrong.

The mapping isn't purely a rename. The 190.dp was passed as dataHeight but really sizes the first column, so it becomes firstColumnWidth. The start padding of 16.dp goes to headerTextPadding. The first-column lambda loses its index, so I need to confirm the player cell body doesn't read it. TableCellItem has to exist for this cell, and the match_details route needs registering. A test should open a match from Scores and check the hall and competition. Then it should switch to Lineup and expect "STARTING FIVE", and reach Player stats and see the "Name" header.